The place search by name in SearchPlacesUsecase subscribes on a scheduler reached through an unclear call, rx.g.a_2.c(), which does not resolve to the public RxJava API. The search request should run on a clearly named background thread and still deliver results on the Android main thread so views update.

Right now createObservable calls getAddressByName on the PlaceEndpoint, subscribes on rx.g.a_2.c() and observes on AndroidSchedulers.mainThread(). The form of rx.g.a_2.c() is unclear, and it probably does not compile against the real RxJava library. The same unclear scheduler, method and class names are being replaced across the other classes that use Rx: PagedRequest, the trip push handlers and the MQTT client.

I am going to import rx.schedulers.Schedulers and use Schedulers.newThread(). PagedRequest's per-page load is getting Schedulers.newThread() too, so the two request paths stay consistent. Schedulers.io() is a fair choice for a network call, and the push handlers are moving to it. I am keeping newThread here only to match PagedRequest. The observeOn to the main thread stays as it is. A test should check that getAddressByName is subscribed off the main thread and that results arrive on the main thread.